Several Robolectric test classes each build their own GPS fix by hand. One of them, in DisabledRadarsTest, never sets a time or elapsed-realtime stamp, so it may be treated as stale or invalid. We want one shared way to make a fresh, fully stamped fix, used by every test.

Today MapScreenTest has a private fix helper, RemainingScreensTest has an almost identical at helper, and DetectionTest builds its fix inline. Each one sets the GPS provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. DisabledRadarsTest.openWithLocation sets only the provider and coordinates. A Location without elapsed realtime is probably rejected or judged old by any code that checks fix age, so that test depends on behaviour it does not state. The duplicated helpers also risk drifting apart again.

I'll add a static fix(latitude, longitude) to TestData, the shared test utility that already holds waitFor, and have it return a GPS fix stamped with the current time and SystemClock.elapsedRealtimeNanos(). Callers that need speed or bearing still set them on the returned object. The private helpers come out, and the imports they leave unused go with them. No new test is needed. The existing tests, especially the distance and finishing checks in the radar alert, should pass unchanged.